Opening a page with an assisted-input prefill no longer works, because the navigator reads the prefill through single-letter fields that the prefill class does not expose. The order number, location, product and quantity should reach the target page so outbound screens can be pre-filled from a spoken command.

The navigator puts the prefill's first field into the intent as "prefill_code". It adds the prefill serialised with ApiClient.gson as "ai_prefill_payload" only when one of the other three fields is non-null. It reads these through fields a, b, c and d. AiPrefill has orderNo, locationCode, productRef and quantity, so those accesses probably do not resolve. The fix is to read the named fields and keep the mapping the same: orderNo is the code, and locationCode, productRef and quantity decide whether the payload is added. The comments near the check still speak of a and of b, c and d, so I should update them to the real names.

The constructor checks orderNo with checkNotNullParameter, so "prefill_code" is always a real value. quantity is a nullable Integer and counts as set only when non-null. The JSON probably now carries keys such as orderNo, which the receiving pages need to expect. That still needs a look. A test should check two cases. A prefill with only orderNo sends the code and no payload. A prefill with quantity alone set sends both.